In the book style self-edit screen, only the first tip that appears is ever shown. Once one tip has appeared, the other tip views never appear for the rest of the activity, so users miss guidance. Each tip should still show at most once per activity, counted separately for each tip.

Today showTipOnce returns early whenever the single boolean tipShown is true, and nothing resets it. So whichever tip view reaches it first fades in and becomes visible, and every later call, for that view or any other tip view, does nothing. That single flag is the cause. It tracks "some tip was shown" when what we need is "this tip was shown". I'll keep a per-activity list of the tip views already displayed, check it before showing, and add the view when it appears. Views compare by identity, so contains() works. A list is enough for a handful of tips.

I'll still set tipShown to true. Other code probably reads that flag, and I haven't checked those readers yet, so I'm keeping their behaviour as it is. A test should check three things. The same tip view asked for twice is faded in only once. A second, different tip view still appears after the first one. tipShown becomes true after any tip is shown.